Every Robolectric job test that opens app screens builds its own activity controller and tears it down by hand. Some keep one controller field, some keep a list, and some check isDestroyed first. This copied code drifts between test classes, and a missed teardown leaves activities alive into the next test. The wanted outcome is one shared way to open a screen in tests, with cleanup handled in a single place.

Today CommentComplaintJobsTest keeps an ActivityController<OrderDetaillActivity> field. It fills the field with Robolectric.buildActivity(...).setup(), reads the activity through controller.get(), and in tearDown runs pause().stop().destroy() when the field is set. OrderDetailJobsTest does the same. AccountJobsTest and PayJobsTest each keep a list of controllers and a private open helper, and only AccountJobsTest skips controllers whose activity is already destroyed. These are four copies of one idea with small differences, which is why I want a single shared helper. I will put a static open(type, intent) on TestBackend, since every test already goes through it and calls waitFor and backend.stop there.

In this class the detail screen then comes from TestBackend.open, and the controller field, its import and the teardown block go away. tearDown keeps only backend.stop(). TestBackend now has to track what it opens and destroy those activities itself, probably from stop(). It must also skip ones already destroyed, as the AccountJobsTest loop did, because screens such as OrderDetaillActivity finish during a test. The tests should still pass unchanged, with the order-status wait behaving as before.